On the main menu, the ice-cream drip animation never plays. The chocolate and mango drops meant to grow on the logo and fall to the ground never appear. The menu looks static and the intended effect is lost. The drops should show above the logo and below the buttons. About every six seconds a drop should form on the logo and then fall, repeating for as long as the menu is open.

The MainMenuScene already has chocolate and mango drop and cream sprites: on the ground, on the logo, on the logo as drops, and moving. It also has registerMoveModifierToRandomiceCream, which probably picks a flavour and runs the grow-and-fall modifiers. But the sprites are never attached to the scene, and nothing calls that method on a schedule, so the animation is never seen. I attach all eight sprites right after logo and before store, tenlogix and musicBtn. Scene draw order follows attach order, so this puts the drops over the logo and under those buttons. I add a comment saying so, so nobody reorders them by accident.

For the timing I register a repeating AndEngine TimerHandler of 6 seconds that calls registerMoveModifierToRandomiceCream. That fits the engine's update loop better than an Android Handler or a thread, and it stops with the scene. The grow phase takes 5 seconds, so each cycle should finish before the next fires. I should check that the method clears or resets old modifiers so repeated calls don't stack on the same sprite. A test should confirm the draw order and that a new drop starts about every 6 seconds.